The attention list in this fragment has two problems. When a load-more request fails, the next load-more skips a page, so items go missing. When the fragment is already visible as its view is created, a logged-in user sees an empty list until they pull to refresh. Failed pages should be retried on the next load-more, and the first load should happen by itself.

Right now `onLoadMore` increments `page` before calling `GoodHttpUtils.getVideoList`. In `onRequested`, the failure branch only shows `StyleToastUtil.error(info.getMsg())`, so the counter stays one page ahead after a failed request, and the next load-more asks for the page after it. I could increment only on success, but every success path would have to agree on that. Rolling back in the error branch is simpler. I guard it with `page > 1` so a failed refresh, which probably resets `page` to 1 in `refreshData`, never pushes it below the first page. The comment in `onLoadMore` needs rewording to describe the rollback.

`onViewCreated` only sets `hasInit`. The initial fetch probably depends on `setUserVisibleHint`, which can fire before the view exists. So in `onViewCreated` I also check that the fragment is visible, `mlist` is empty and an `api_token` is stored. If all hold, I show the loading dialog and call `refreshData`. A test should confirm that a failed load-more retries the same page, and that a visible, logged-in fragment loads exactly once without a duplicate request from the visibility-hint path. That last point still needs a check.